On the subscription screen, once a subscription is active, the second button only sends the user back home. Instead it should ask for confirmation and then let the user open the store's subscription management page, so an active subscription can actually be cancelled.

When the subscription state is active, SubsFragment disables tryForFreeBtn, shows the activated text, relabels refuseBtn with R.string.sub_cancel, and wires its click to navigateHome(). So a button labelled for cancelling just returns to home, and the user has no route to manage the subscription. The test now expects the label "Cancel subscription", so that string probably needs checking too. I want a confirmation dialog with "Cancel" and "Manage" choices, where Manage starts an ACTION_VIEW intent for the store's subscriptions page for main_sub and the app package. DialogClickListener in app.home.ui looks like the fit: I pass the fragment and a mode value of 1. Its handling of that mode still needs a look to confirm it builds exactly this dialog and URL.

The test taps through the activated state, checks the button text, then covers both choices. After "Cancel" no dialog stays open. After "Manage" the dialog closes too, and the next started activity carries ACTION_VIEW with the exact subscriptions URL.